RechargeCoinsActivity is built against classes and methods that the shared UI and async packages no longer offer in that form. EventCallback is now found under the event package. The loading dialog is ProgressDialog, which lives with the other controls. The screen's tasks are started through the standard AsyncTask entry point. The screen should compile again against these components and behave as before: show a waiting dialog when no cached product list exists, and refetch the ad and the recharge product list each time the screen resumes.

Right now the activity imports EventCallback from common.callback and LoadingDialog from common.dialog. When rechargeListJson is empty, it creates a LoadingDialog, calls init() and then calls showLoading(). In onResume it starts AdLoadTask and ProductListLoadTask through startTask. Sibling activities such as ApplyForAnchorActivity, UserInfoDetailActivity and RaisePriceActivity are moving from common.dialog.LoadingDialog to control.toast.ProgressDialog, so this screen has to follow or it stops building.

The replacement dialog is a plain dialog, so the separate init step goes away. The waiting state becomes construct and show(). The tasks switch to execute, which suggests the custom startTask wrapper is no longer the entry point. I should check that AdLoadTask and ProductListLoadTask still extend an AsyncTask-style base whose execute takes the String[] and Void[] arguments passed here. I should also look at where loadingDialog4 is dismissed later in the file, because that call may still use a LoadingDialog-specific method name and would need to match ProgressDialog's API. For EventCallback I only change the package and assume the interface shape is the same, which I still need to verify.

The behaviour to keep is that onResume refetches every time, and the comment already documents this. The dialog appears only on the path with no cached JSON, so the cached path never creates loadingDialog4. Any dismiss call therefore has to tolerate null. A check should pin down three things: the dialog shows on a first launch with no cache, it is dismissed once the product list arrives, and resuming the screen triggers both loads again without a crash when the dialog was never created.